The campaigns card RIB's builder does not compile. Its component interface and nested builder are annotated with names that point into the campaignscard package instead of Dagger's annotations, so no component is generated and the card cannot be built. Dagger generation needs to work again.

Inside CampaignsCardBuilder, the nested interface Component is annotated with a fully qualified name under the campaignscard package, which does not resolve to the interface itself, whose qualified name goes through CampaignsCardBuilder. Its inner Builder is likewise annotated with that package-level Component's Builder, again not Dagger's. Neither is an annotation class, so the compiler rejects them, and Dagger's processor never sees a component to generate. The cause is probably name shadowing. Because the interface is called Component, a bare @Component would resolve to the local type, so whoever wrote this fully qualified it, but against the wrong package.

The fix is to qualify both annotations explicitly as dagger.Component and dagger.Component.Builder. The modules and dependencies arguments stay as they are. I am choosing full qualification over renaming the interface because the name Component is probably referenced elsewhere in the builder, and changing it would spread the change. An import alias is another option, but it hides the intent. A test only needs to confirm that the module compiles and that the generated Dagger component builds a CampaignsCardRouter.